The exit-call resolver and many agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should use standard log4j. Separately, decodeChars fails on an empty string instead of returning an empty result.

Across the agent, classes such as BaseExitCallResolver, LoggerHolder and the transaction monitor helpers import Logger from com.fenvetra.util.org.apache.log4j. I want them all on the standard org.apache.log4j.Logger. Only the import line changes in each file, so the Logger calls themselves stay as they are. I still need to check that the build provides log4j on the classpath, and sweep the remaining files that are not yet converted.

In BaseExitCallResolver, decodeChars guards with chars.length < 2 and then writes chars[0]. For an empty string that condition is true, so it indexes an empty array and throws. Changing the check to chars.length == 1 makes empty input return an empty array. One-character input keeps the XOR, and longer input is still returned as is. A test should pin down all three cases: empty input returns empty without throwing, a single character is XORed with 0x71, and longer strings come back unchanged.